Great-circle distance is computed through several different helpers with unclear names. The route-assist code calls one with an opaque nested package path, and other classes use yet another distance helper. This makes the assist code hard to read and maintain. Every distance calculation should go through one clearly named shared geographic math utility, and the computed results must not change.

In AssistRoute, the distance from a position to the next segment point, and the summed leg lengths between aStartIndex + 1 and aEndIndex, both call a.a.a.a.a.a.b.a_2.a. It is unclear what that name means. The arguments go latitude first, which the existing comment describes as y before x, and the result is cast to float. AssistTask, AssistController and MapDrawing use the same opaque call. RouteTrackModel, which AssistRoute extends, uses Distance.distanceBetween. I am moving all of them to milator.util.GeoMath.haversineDistance. AssistRoute has no import for it, so I use the fully qualified name there, as AssistTask does, and keep the change small. The ys-then-xs argument order and the float casts stay exactly as they are.

The one real risk is that the new function does not give the same numbers. Units, earth radius and argument order all have to match, or the summed leg distances and the off-route thresholds move quietly. A test should call the old helper and the new one on a few known point pairs, including identical points and a longer multi-leg route. It should check that the sums match within float tolerance. The now-unused old helpers are probably worth removing, but first I need to confirm nothing else still calls them.